Endpoint URLs are hard-coded as string literals at each call site, and the same agent order list endpoint appears under different hosts in different screens. The app should take every endpoint from one shared place so that the two order list screens reach the same endpoint and hosts can change in one spot.

In this activity, the order list call passes a literal URL to HttpUtils.request, with a 50-row page size. The fragment that shows terminal-apply status asks for the same agent order list, but it uses a different literal host and calls HttpUtils.sendRequest. So the two screens do not agree, and nothing forces them to. The fix is to point both at one shared constant, ApiUrls.agentOrderListUrl, in a new endpoints class. At the same time the call moves onto HttpUtils.post, which RegisterPayResultActivity already uses, so every screen goes through one entry point.

The callback body and params stay the same. Still, I need to confirm that post sends the same method and headers as request did, or the list response could change. Other activities get the same swap, and the fragment's logging and JSON helper renames come along with it. A test should check that both order list callers resolve to the same URL.